The view-binding classes, starting with ViewCartBinding for the cart bar, mark their fields, constructor parameters and factory methods with the annotations `e.o0_2` and `e.q0_2`. Nothing about these names says what they mean. Null checkers, IDE inspections and Kotlin callers probably cannot treat them as nullability contracts. Callers cannot see from the signatures that every view is guaranteed non-null or that `parent` may be null. I want these bindings to state their nullability with the standard AndroidX annotations, so tooling and Kotlin interop see the real contract. Behaviour should not change.

Today ViewCartBinding imports `e.o0_2` and `e.q0_2` and uses them as markers. `@o0_2` sits on every final view field: rootView, btnCommit, cartLayout, ivCartBg, srlCartBg, tvCartNumber, the three title and red-packet TextViews, tvPayMoney and tvShips. It also sits on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. `@q0_2` appears only on the ViewGroup parent of the three-argument inflate. From that placement, o0_2 acts as "non-null" and q0_2 as "nullable", but the names say nothing.

The problem is that Lint, the IDE and Kotlin's platform-type inference look for well-known annotations. `androidx.annotation.NonNull` and `Nullable` are among them. An annotation named o0_2 in package e is probably not on that list. Kotlin callers then see platform types, and nullability mistakes go unflagged. The fix is to use the AndroidX annotations directly.

I could keep o0_2 and q0_2 and teach the tooling about them, or alias them somehow. That adds config for no gain, and the usage pattern already maps one-to-one onto NonNull and Nullable. So I swap the two imports and replace each use in place. No signature, field or method body changes.

The only nullable spot needs care. In inflate, parent stays @Nullable because the one-argument inflate passes null with attachToParent false. The javadoc already says attachToParent with a null parent throws, because `parent.addView(root)` runs unguarded. I keep that as it is: the annotation should describe the accepted input, not hide the throw. bind keeps its missingId labelled block and its lookup order, and cartLayout remains the root object itself. The `c_2` interface that getRoot overrides stays untouched. Whether its own getRoot carries a nullability annotation still needs a look so the override stays consistent.

The same substitution is needed in the sibling bindings. ItemOfflineGoodsBinding, ItemStoreGoodsBinding and DialogMineVcrSubscribeSuccessBinding follow the identical o0_2/q0_2 pattern, and there are probably more. I should also check whether anything else in the project still imports e.o0_2 or e.q0_2. If nothing does, those annotation types may be removable later, but that is a separate decision. The androidx.annotation artifact must be on each module's classpath. It most likely already is for any module using ConstraintLayout, but I should confirm.

Testing is light because runtime behaviour cannot change: annotations with no processing leave the bytecode logic identical. A compile check across all touched modules is the main gate. A small test could reflectively assert that `ViewCartBinding.inflate(LayoutInflater, ViewGroup, boolean)` has its second parameter annotated with `androidx.annotation.Nullable`, and that the public fields carry NonNull. Those annotations have class retention, though, so reflection cannot see them. The practical check is a Kotlin caller compiling with non-null types, or Lint no longer reporting platform-type warnings. Existing binding tests, if any, should pass unchanged.